The camera scanning code refers to its barcode detector through an unclear, opaque type name that hides what it is. This makes the QR scanner hard to read and maintain. It should use the Play Services vision barcode detector by its real public name, with scanning behaviour unchanged.

ScanCamera keeps its detector as a final field of type com.google.android.gms.f.a.b_2. The Builder takes the same type in its constructor and stores it. Nothing at these points says the object is a barcode detector, so a reader has to guess what the class depends on. Across the scanning path, QRCodeScanView builds the detector, sets its processor and releases it, and QrQuestFragment reads the detections. Both of those files use the same single-letter names. I'm replacing the type everywhere with BarcodeDetector from com.google.android.gms.vision.barcode and importing it, so the field and the Builder signature read clearly. I'm leaving the other fields and the Builder setters alone.

The callers change in step. QRCodeScanView moves to BarcodeDetector.Builder with setBarcodeFormats(Barcode.QR_CODE), then build(), setProcessor and release(). QrQuestFragment moves to Detector.Processor<Barcode>, getDetectedItems() and rawValue. Any other ScanCamera code that touches the detector probably needs a look too. A test should confirm that a QR code still reaches the processor and is hashed as before.